The Room entity classes are being renamed from the "Db" spelling to "DBEntity" to match the mapper class names, for example PhotosDBEntityMapper. The photos mapper still refers to the old PhotosDbEntity name and will not compile until it uses the new one.

PhotosDBEntityMapper converts between the domain Photos type and the stored entity. toDBEntity copies picture and thumbnail into a PhotosDbEntity, and toEntity reads them back out. Any failure turns into a DataMappingException, and the original cause is dropped. The entity class in app.entity is taking the PhotosDBEntity name, so the import, both signatures and the constructor call all have to follow it. The mapping logic and the exception handling stay as they are. I could add a typealias for the old name, but that would keep both spellings alive, and the point of the rename is a single consistent one.

The rename is not limited to this file. The Urls and UserProfile mappers need the same change. The generated UserProfileDao_Impl refers to the entity types, and it now also uses a renamed TypeConverters class and isLightningLoginUser/isAppInstalled accessors. I still need to check the DAO interface, the database class and the tests for the old names. A round-trip test should confirm that picture and thumbnail come back unchanged through toDBEntity and then toEntity.